On the pricing dialogs in several screens, the struck-through original price wipes out the text's other paint settings, so it probably renders differently (e.g. losing anti-aliasing) from the prices beside it. It should keep its normal rendering and simply gain the strike-through line.

Right now the left price's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set, so whatever the TextView already had is dropped and only strike-through remains. That probably includes anti-aliasing and other rendering flags. The MineFragment comment even states this replace-all behaviour outright. The same line appears in ShareCountdownActivity, AddEventActivity, ModifyEventActivity, WidgetActivity and MineFragment, and I want all of them fixed the same way.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Using `setPaintFlags` on the TextView or `setStrikeThruText(true)` would also work. A bitwise OR is the smallest change to each existing line, and it keeps every call site uniform. Since OR is idempotent, running the setup again is harmless. The MineFragment comment has to be reworded, because it currently says the flag set is replaced. A test should check that after setup the paint has the strike-through bit and still carries every flag it had before.